The paging scroll listener calls layout-manager methods with unclear short names where it reads the grid span count and the first visible item position. Those calls should use the standard, readable layout-manager methods so the paging logic is clear and keeps working, with unchanged behaviour.

Right now the constructor multiplies visibleThreshold by layoutManager.l3(), and onScrolled sets firstVisibleItem from n2() on either the linear or the grid wrap-content manager. By context these are the span count and the first visible adapter position, but the names are unclear and tie the listener to an unreadable API. I will call getSpanCount() and findFirstVisibleItemPosition() instead. I am not restructuring anything: the instanceof checks against the stored layoutManager, the casts of view.getLayoutManager(), and the -1 default for other manager types all stay as they are. The sibling GridPagingListener and LinearPagingListener, along with the fragments and the adapter that called n2() or l3(), already have the same renaming. Every other renamed call site still needs a look to confirm it maps to the right method.

A test should check two things. First, the threshold after construction equals the base value times the grid's span count. Second, firstVisibleItem matches the manager's first visible position for both wrap-content types and stays -1 for any other manager.